The millimetre-to-pixel helper that many views and screens use is only reachable as `com.bumptech.glide.e_2`, a name that says nothing about what it holds. Callers should reach it under a clear, descriptive utility name. That keeps sizing code readable, and new callers can find the helper.

Right now VoiceAnimView reads its JLineWidth and JLineGap attributes and falls back to `com.bumptech.glide.e_2.mmToPx(3)` for each. Other views follow the same pattern: MediaView's grid spacing, SearchView's click-area expansion, and the JItemDecoration insets in the message, news, search and posts screens. The helper behaves fine. The trouble is that the class name `e_2` is unclear, so every call site reads as noise. I'm renaming the holder to `CommonUtils` in the same package and leaving `mmToPx` and its arguments alone, so every dimension stays identical.

I considered keeping `e_2` under a type alias or adding a forwarding wrapper, but that leaves two names for one helper. A straight rename across all callers is cleaner. Fully qualified references, as in this class, need their inline name changed, and Kotlin files need their imports updated. Any caller I miss simply won't compile, so a full build is the check. Rendered sizes should stay identical.